The storage controller's public methods are misnamed. `addListener` sends a new kuchikomi, `removeListener` updates one, and `postMessage` registers a kuchi. Callers in the activities read as though they manage listeners or post messages, which misleads anyone maintaining the code. The method names should say what each call actually does.

In KuchiActivity, when there is no draft, I build a new Kuchikomi, set its photo URL, and pass it to `getStorage().addListener`. Inside KuchikomiController that just forwards to `api.sendKuchikomi`. When a draft exists, I fill in end time, details and photo URL and call `removeListener`, which forwards to `api.updateKuchikomi`. The password screen calls `postMessage(kuchiId, typedPassword)`, and it reaches `api.registerKuchi` through controller parameters misleadingly named `type` and `mac`. I'll rename the controller methods to `sendKuchikomi`, `updateKuchikomi` and `registerKuchi(kuchiId, password)`, matching the API calls they wrap. Then I'll update the call sites in KuchiActivity and KuchiPasswordActivity.

This is a rename only, with no behaviour change. Each method still delegates to the same API call with the same arguments. I still need to search the project for any other callers of the old names, since a missed one won't compile. A test would check that each controller method reaches the matching API method with the object or credentials passed in.